Several enums in this file have no values: ContractChargeType, DbGoalActivityType, DbTargetActivityGoal, GoalPeriod and GoalStatus. Contract charges and activity goals therefore cannot be represented. Give them the values the domain needs so that goal and contract data can be modelled, stored and mapped.

Right now ContractChargeType has only a bare semicolon before its companion object. That means fromValue can never succeed: first will throw on any input because values() is empty. DbGoalActivityType, DbTargetActivityGoal, GoalPeriod and GoalStatus are declared with no body at all. Nothing can hold a value of any of these types, so the goal and contract features have no usable model. I'm filling in the constants the domain uses. The charge type is MembershipFee. Activity types are Running and Walking. Targets are Distance, Duration and Steps. The period is Week. Statuses are Active and Ended.

ContractChargeType keeps its string-backed shape, like DynamicFeature, so fromValue keeps working. The constant name and its value string are both "MembershipFee". The other enums stay plain enums, matching ClassReminderPeriod and PaymentStatus. Their names probably get persisted or serialized, so the casing has to match what the backend and database expect, and that still needs a look. A test should pin that fromValue("MembershipFee") returns MembershipFee and that an unknown string still throws. Any exhaustive when over these enums elsewhere probably needs updating.